The reward list's error-state content reaches straight into public fields of RewardListViewModel.RewardListUiState, reading rewardsListState and queryTerm directly. The other UI-state holders are meant to expose their data only through accessors, so direct field access blocks encapsulating them. This composable should read the same values through the state's getters, so the "no results" and "failed" cards keep behaving exactly as they do now.

Right now the ErrorStateContent composable reads rewardsListState from RewardListUiState twice. It checks whether that value is ListLoadState.Status.NoResults or ListLoadState.Status.Failed to choose a replace group and an info card. In the no-results branch it also reads queryTerm to format the message string. Each of these is a raw field read. Other call sites that use the reward list state, like FiltersAnalyticsAction reading allFiltersState and showTrendingBadge, are moving to getters as well. So the UI-state classes are probably being encapsulated, and raw field reads would stop compiling once the fields are no longer public.

I'll switch the field reads to getRewardsListState() and getQueryTerm(), and change nothing else. The instanceof checks, the replace-group keys, the resource ids and the showInfoCard arguments all stay as they are. The getters should be plain accessors with no side effects, and I need to check that, because the state is read several times per recomposition. Any remaining direct reads of these fields elsewhere in the project also need a look. A test should confirm that a NoResults state shows the info card with the query term in the message, and that a Failed state takes the failure branch.